The item row used by the standard goods lists gets a style value from its screen, but the row never uses it. Every list therefore shows the same replace controls whatever its style. On the standard detail list and on the replace list, a row should show exactly one replace button: the one that belongs to that list. The read-only service list should show none. Today a user may see a replace button that does the wrong thing, or one that should not be there at all. The style value is observable, so a later change to it should update the row too.

Right now RecycleItemCommonStandardBindingImpl takes the style through setStyle. It stores it in mStyle and sets dirty bit 0x1, and nothing else happens. executeBindings reads mStyle into a local and never uses it. It only binds the item fields: title, true price, false price and number, all behind the 0x6 mask. The constructor passes 0 to the super constructor, so no observable fields are tracked, and onFieldChange always returns false. As a result, ricsMtvReplace and ricsMtvReplace2 keep whatever visibility the layout gives them. Probably both show on every list.

The fix belongs in the binding itself, so the layout expression and the generated code agree. Style is an ObservableInt. I register it as local field 0. That means passing 1 to the super constructor and calling updateRegistration(0, Style) in setStyle. onFieldChange then sends field 0 to an onChangeStyle handler. For BR._all it sets bit 0x1 and returns true, so a later set() on the ObservableInt also rebinds. This needs the BR import.

I could set visibility from the adapter each time a row binds, but then the style rule would live in two places and a later set() would not update the row. The project already has a setVisibleOrGone binding adapter in MyComponentKt, which is probably what the layout uses elsewhere. I call it here as well. That keeps the hide behaviour GONE rather than INVISIBLE, so a hidden button takes up no space.

In executeBindings, under the 0x5 mask, I read style.get() when style is not null and compare it with 2 and with 3. styleInt2 drives ricsMtvReplace, the button on the standard detail list. styleInt3 drives ricsMtvReplace2, the button on the replace list. Style 1, the read-only service list, hides both. So do a null style and any other value, because styleGet defaults to 0. I think that is the right fallback: a row with no known purpose should not offer a replace action. The 0x5 mask covers the style bit plus what is probably the invalidate-all bit, the same way the item bindings use 0x6.

Elsewhere, every screen that uses this row probably needs to pass the right style: 2 on the standard detail list, 3 on the replace list, 1 on the service list. I should check each adapter or binding that calls setStyle. If a screen never sets it, its buttons will now disappear.

The test should pin down the visible result, not the internals. On the standard screen, the first row should show the replace text exactly once, and clicking rics_mtv_replace there should still open StandardReplaceActivity. On the replace screen, the row for gid 101 should also show the replace text exactly once, and clicking rics_mtv_replace_2 should finish the activity with a result. Counting the shown rics_replace string per row catches both failures: a row where both buttons show and a row where neither shows.